The chat test suite for the Ralderel visitor SDK covers opening and closing the chat, but nothing covers push notifications. When a push from the SDK arrives, the bank app is expected to post a notification with the sender, message text and unread count. Tapping that notification should start the app and open the matching conversation in the engagement page. A push whose version the SDK does not read should be dropped. None of this is checked today, so a regression in notification display or tap handling would go unnoticed. A test is wanted that covers this behaviour end to end.

The existing tests in RalderelChatTest drive the chat through an EngagementPage. They send module events such as openConversationChanged and requestHideUI, then wait with BankTestSession.await until VisitorSdk reports the UI open or closed. None of them touches VisitorSdk.getNotificationApi() or the system NotificationManager. The push path, from the data payload to a posted notification to the tap intent back into the app, has no coverage at all.

I want one test that walks that path the way a real push would. First I open the chat and give the page an open conversation, "conv-9". Then I hide the UI with a USER_INTERACTION reason and wait until it is closed, because a push normally matters when the chat is not on screen. I build the data map the SDK reads: the ralderel-token marker, a version, notificationType NEW_MESSAGE, a notificationCount of "2", conversationId and threadId. I wrap it in a RemoteNotification with the title "Sam Rivera" and the body "Your card is on its way", and pass it to showNotification together with the login activity as context.

The version field is the edge case worth pinning down. With "2.0.0" I expect showNotification to return false and to post nothing. After switching the version to "1.0.0" I expect true. Because the rejected call comes first, asserting that the shadow NotificationManager holds exactly one notification also shows that the ignored push left nothing behind. On that notification I check the content title, the content text, and that number equals 2, so the count from the payload reaches the notification.

For the tap, I could fire the PendingIntent directly. I would rather take the saved intent out of the content intent's shadow and launch SplashScreenActivity with it through BankTestSession.show. That mirrors a cold start from the launcher entry and checks that the app hands the intent back to the SDK. The assertion then waits until the page has received an openConversation call for "conv-9" on RalderelConversationModule. The expected string carries the escaped JSON array exactly as the page's received log records it, and I will probably need to confirm that escaping against what send and received produce elsewhere in the file.

Nothing outside the test file needs to change, apart from confirming that RemoteNotification's constructor takes the arguments I pass: title, body, 0, two nulls and the data map. The test needs imports for Notification, NotificationManager, Context, SplashScreenActivity, RemoteNotification, HashMap and Map. The login field and the drawFrames helper already exist in the class, and I reuse them as they are.